Theme handling is inconsistent across the app's screens. The settings screen, like the others, chooses its theme and checks light versus dark mode through its own variant of several overlapping helpers with different names. That makes it hard to tell whether every screen agrees on the current theme, and easy for one screen to drift when theme behaviour changes. The settings screen should resolve its theme style and light/dark state the same way as the rest of the app. Its visible behaviour must stay the same: black toolbar titles in light mode, and the dark sheet backgrounds in dark mode.

Right now the settings activity calls AppHelper.getThemeResId to pick the style before super.onCreate, and AppHelper.getThemeMode wherever it needs light or dark. A value of 1 turns the collapsing toolbar's collapsed and expanded titles black. A value of 2 gives the progress and theme bottom sheets the dark background drawable. A few calls discard the result: the bare one in onCreate and both branches of onAppBarOffsetChanged. The other activities do the same job through getThemeRes, getAppTheme, getThemeResource and getThemeType. So the app has a handful of near-duplicates, and nothing guarantees they all read the same preference or use the same 1/2 encoding.

I'm moving this screen onto the shared pair the other activities are switching to. The style comes from ThemePrefs.getThemeStyle, and the mode checks go through AppHelper.getCurrentNightMode. I could keep getThemeMode as a thin alias instead, but that would preserve exactly the duplication that lets screens drift. The comparisons stay as they are, so getCurrentNightMode has to use the same encoding: 1 for light, 2 for dark. I need to confirm that before relying on it, including what it returns for any other value, which currently takes neither branch. The discarded calls just get the new name. Whether they should do anything is a separate question that I leave alone. AppUtils.prepareActivity stays where it is, and the setTheme call stays before super.onCreate. I also need to make sure ThemePrefs is imported in this file.

A test should pin a few things down. With light mode active, both collapsing toolbar title colours are black. With dark mode active, both bottom sheets get the dark background. In either mode, the style returned by ThemePrefs.getThemeStyle is the one actually applied to the activity. It would also help to check that the settings screen and the other migrated screens report the same mode for the same stored preference.